The hand-written DatosGenericos access classes that call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter are cluttered with casts to DatosGenericos on values the adapter already returns as that type. The casts add noise and probably draw redundant-cast warnings. They also make the unmarshal and marshal paths harder to read and review. I want these redundant casts gone across all of the DatosGenericos access classes, with no change in behaviour.

In this class's unmarshal, the null branch calls JiBX_ConfirmacionPeticionAeatV2_newinstance_1_15 and casts the result to DatosGenericos. The result of JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_15 is then cast the same way before it is assigned back to ele. Sibling access classes already assign these adapter results with no cast. In JiBX_PeticionAeatV2DatosGenericos_access, for example, the unmarshal_1_15 result goes straight into a DatosGenericos variable. That means the adapter methods return DatosGenericos, so the casts on their return values are redundant. I'll still confirm the signatures before I remove them.

The casts with a purpose stay. The (DatosGenericos)obj on the non-null branch narrows an Object, and the cast to UnmarshallingContext narrows IUnmarshallingContext. The (es.daltatra.bean.common.DatosGenericos)obj argument to newinstance also stays. It is harmless there, and it keeps the overload choice obvious when obj is known to be null. Dropping casts on return values can't change which method overload is chosen, so behaviour is unchanged: a non-null obj is still filled in place, and a null obj still gets a new instance.

The same cleanup applies to the other access classes (the V2 Peticion, Solicitud, Respuesta and Aeat ones, and the V3 Generic and Aeat ones), including redundant casts on arguments that are already typed DatosGenericos. Existing round-trip unmarshal and marshal tests should keep passing. Their key checks are that a supplied object is populated in place, that a null input yields a fresh instance, and that the start and end tags are still consumed.